The adapter that turns DravoNiaServerData (the matches and leagueData lists) to and from JSON is written against short, unclear names such as A_2, k_2, o_2 and t_2, and one-letter calls like reader.c() or writer.i(...). Nobody can tell from reading it which Moshi operation each call performs, so reviewing or changing the parsing rules is guesswork. I want the adapter written against Moshi's public API names, matching the other adapters and model classes in this package. JSON reading and writing must behave exactly as it does now.

Today the adapter takes a Moshi instance typed as A_2 and extends k_2 of DravoNiaServerData. It builds an options table of "matches" and "leagueData" through o_2.a. It gets two list adapters through moshi.b, using F_2.f to build the List of OneTrickMatchDetail and List of OneTrickLeagueInfo types. Reading opens the object, loops while fields remain, and dispatches on the selected option index. At -1 it skips the name and the value. At 0 or 1 it delegates to the matching list adapter and throws through e_2.j if that adapter returns null. Then it closes the object and falls back to the constructor's empty-list defaults for any key that never appeared. Writing throws a NullPointerException for a null value, then emits both fields inside an object.

The problem is readability, not behaviour. Working out what each call does means reading it against its surroundings: c() before the loop is clearly beginObject, o() is the loop condition hasNext, M(options) is selectName, O() and P() are skipName and skipValue, and h() is endObject. On the writing side, c(), i(name) and g() are beginObject, name and endObject. F_2.f is the parameterised-type builder, and e_2.j builds the unexpected-null error. I plan to rename each to its Moshi counterpart: Moshi, JsonAdapter, JsonReader.Options.of, Types.newParameterizedType, moshi.adapter, fromJson/toJson, JsonWriter and Util.unexpectedNull.

I keep the hand-written adapter, and only make it readable, instead of deleting it and relying on @JsonClass(generateAdapter = true). That path would change who owns the parsing rules. It also needs confirming how codegen is set up in the build and whether it would emit a class with this same name. Util.unexpectedNull is an internal Moshi helper. I use it rather than building a JsonDataException by hand because it keeps the error message in the form Moshi's generated adapters use, with the property name, JSON name and reader path.

The edge cases all stay as they are. A missing key still leaves its local null and gets the empty-list default. An explicit JSON null for either key still throws rather than defaulting. Unknown keys are still skipped. A null top-level value on write still throws with the "value_ was null! Wrap in .nullSafe()…" text. The option order must stay "matches" then "leagueData", because indices 0 and 1 in the when branch depend on it.

Several other places have to move at the same time. DravoNiaServerDataObjectJsonAdapter, which nests this adapter for its data field and also handles timestamp and version, needs the same renaming. The DravoNiaServerData and DravoNiaServerDataObject model classes should switch their annotation to JsonClass, so that no file in the package still depends on the old short names. Whether anything else imports the f7 or h7 names still needs a look before those names can go away.

Tests should cover the following:
- A round trip of a populated object gives back an equal value.
- `{}` parses to two empty lists.
- An unknown extra key is ignored.
- `"matches": null` throws a data exception that names matches.
- Writing null throws the NullPointerException with its message.

The same cases through the outer object adapter would show that the nested wiring still holds.